When a web-service call fails with something other than a server-side SOAP fault, the client's error handler breaks. Examples are a missing header, a null pointer, or a refused connection. The handler fails itself instead of reporting the real problem, and the connection cleanup may never run. Every failure should be reported in full, followed by "no fault details" where none apply, and cleanup should still happen. The cleanup error messages should also name the right connection and the right exception.

The catch block casts `e` straight to `AxisFault` to print the fault code, fault string and details. Any plain exception, such as a `java.lang.Exception` about a missing header or a `NullPointerException`, makes that cast throw a `ClassCastException` inside the handler. The original error is then lost, and the cleanup further down probably never runs. Real `AxisFault`s are not fully safe either. A transport error such as a `ConnectException` produces details that hold only text, like its stack trace. The code assumes the first detail's first child is an element carrying the message, and that assumption fails for these faults. I could add an `instanceof AxisFault` branch with its own printing. Wrapping with `AxisFault.makeFault(e)` is simpler because it keeps a single reporting path: a real fault is probably returned as is, and anything else becomes a fault whose string describes the cause. The detail check then also requires `faultDetails[0].getFirstChild()` to be an `Element`. A null first child fails that test as well.

Two cleanup messages are also wrong. Both release catches print `e` instead of `e1`, and the `OrderInfo` release message says "CustomerOrder". The same handler in `GalreNex_2` needs the identical fix. A test should use a bare local server to drive both clients, checking the fault string, the "no fault details" line and the cleanup output. It should then stop that server and confirm that a `ConnectException` fault is reported without its details being read.